The user info screen's avatar upload no longer builds against the current shared libraries. The account user id is now a string, and the task executor and avatar uploader have renamed their calls. A cropped avatar should still upload in the background. On success the gallery should show the new picture and the stored avatar URL should refresh. On failure the failure event and toast should still fire. Both results must reach the user on the UI thread, as they do today.

Right now the crop result builds an AvatarUploader with a ProgressListener whose onProgress(int id, int status) checks the second argument: 2 means success and -1 means failure. It posts UI work through TaskExecutor.runOnUiThread and starts the upload through TaskExecutor.runInBackground. Inside that task it reads an int uid and calls uploadTask.upload(path, uid). The libraries have moved on. The executor now offers runOnMainThread and execute. The uploader's call is uploadFile. getUserId() now returns a String, which the request headers code already puts straight into a string map. The settings screen is being moved to the same calls, so I follow that pattern rather than adding a local adapter that would keep the old names alive.

The subtle part is the listener. In the new ProgressListener the first argument is the status and the second is the progress. I rename the parameters to onProgress(int status, int progress) so that the existing status == 2 and status == -1 checks read the right value. I still want to confirm this order against the interface itself. If the order were wrong, the code would compile and every result would be silently ignored. I keep reading the uid inside the background runnable, so it reflects the account at run time. A test should cover three things. A status of 2 decodes the file, swaps the bitmap on the main thread and refreshes avatarUrl. A status of -1 sends lgn_reg_custom_fail and shows the toast. Any other status does nothing.